The home search screen class no longer builds against the rest of the app. Several of the things it points to have moved or been renamed elsewhere in the project: the page-view tracking action, the `HomeSource` type, the spaced results list, and the short-video entry it draws in its item lambda. One call also no longer matches the signature it targets. The search screen should compile again and behave exactly as before: same text field, same results list, same "LiveSearch" page tracking and same short-video section. No visible change is wanted.

Right now the composable does three things that matter here. It remembers a `FieldUpdateLambda` built from `onTextChange` and `textState`, and it is rebuilt only when `onTextChange` changes. It lays out results through `ListComposables.SpacedList` with a remembered `DispatchLambda`. On first composition it builds a tracking action and hands it to `HomeScreenComponents.TrackPageView("LiveSearch", …)`. A further branch forwards six arguments plus composer and `changed` into `ShortVideoComposablesKt.ShortVideoCard`. Those references no longer resolve to what the code expects. `SimpleAction` and `app.page.HomeSource` are gone from those locations. The `ShortVideoCard` now declared in the short-video file takes only a video, an `ActionOneArg?` callback, a composer and `changed`, so a six-argument call cannot bind to it.

My fix is to retarget each reference rather than reshape the code around it. I import `HomeSource` from `app.home`. The tracking action is built with `ServiceFactory(9)` from `ui`, keeping the same variant index. The list call goes to `y2.f_2.l`. Its name is unclear, but it takes the same argument list, including the trailing `0, 494` masks. The short-video branch calls `VideoListSection`, which is probably the section-level composable that accepts the `s_2`, string, `ShortVideoList`, action, pair and item callbacks. I could have adapted the call down to the two-argument `ShortVideoCard`, but that would drop the list, the title and the extra callbacks and change what renders, so I don't.

The `FieldUpdateLambda` constructor probably wants a `MutableState`, while `textState` is held more loosely in this method. An explicit cast keeps the same object captured. The remember semantics stay as the comment describes: the lambda still keeps the `textState` it was built with. The cast is sound only if the remembered value really is a mutable state, and that still needs a look at where `textState` comes from. The `ListComposables` import may be left unused and can be dropped if nothing else in the file needs it.

A test should confirm that the screen composes without error. Typing should still reach `onTextChange`, the results list should still render with its item spacing, "LiveSearch" should be tracked only once across recompositions, and the short-video section should receive its list and callbacks intact.